The rewarded and rewarded-interstitial ad types held in ActivityUtils, and used across the ad fallback chain, go by unclear two-letter names. It is hard to tell which ad each shared field holds. They should carry descriptive names, with ad behaviour unchanged.

Right now the ActivityUtils companion exposes rectAd typed as Wc and nativeAd typed as bd. Callers load with Wc.a or bd.a, attach a listener through c.u, and show with b. Nothing in those names says that Wc is the rewarded ad and bd the rewarded interstitial. The only clue is which callback casts to which type. I want to rename the types themselves, their static load entry, their show method and the callbacks field. That is better than adding comments at each use site, which would drift. The rename has to land in the ad classes and in every caller together: RewardedLoadCallback, RewardedInterstitialLoadCallback, InterstitialLoadCallback, RewardLoadCallback and ChatItemClickListener, plus probably other users I still need to look for.

I keep the field names rectAd and nativeAd as they are, because they are @JvmField and Java code reads them directly. The neighbouring types such as kd and m8 also stay untouched for now. Runtime behaviour must not change. The chain still goes from InterstitialLoadCallback to RewardedLoadCallback to RewardedInterstitialLoadCallback, and each step still sets the callbacks listener before calling show and dismisses the wait dialog on success. A test should pin down that order, the listener being set before show, and that the build still compiles everywhere.